In DynamicListFragment, two local names are misleading. The image-upload helper calls its Uri parameter `path`, which suggests a file path even though it gets a content Uri and turns it into a file. The delete command for a user's own post is named `delReply`, which suggests replying rather than deleting. These should be renamed so readers understand the code at a glance, with no change in behaviour.

`uploadImage` takes a nullable `Uri` and returns early if it is null. Otherwise it dismisses any previous `uploadDialog`, shows a new `LoadingDialog`, and then calls `uriToFile` on the IO dispatcher. The parameter is named `path`, yet the value is a Uri, and the code only gets a real file from `uriToFile`. That name invites confusion between the two. I'll rename it to `uri` and update its two uses: the null check and the `uriToFile` call. In the own-post branch of the popup logic, the `OnBindHelper.command` that calls `getDynamicDetail(id)`, reloads the list and sends a `RefreshType.DEL` event is called `delReply`, even though it deletes a post. `deleteAction` matches the `common_delete` label it is paired with in `ConfirmPopupWindow`.

Both are local names, a parameter and a val, so the renames stay inside this file. If callers of `uploadImage` use named arguments, they would break; that probably doesn't happen, but I'll search the project to be sure. Nothing else changes: the dialog handling, dispatcher use, the -55dp offset and the report branch stay as they are. No new test is needed. Existing behaviour worth keeping covered is that a null uri shows no dialog and that deleting reloads the list and sends the DEL event.